In the recycler list, a Facebook native slot that is shown before its ad has loaded is not handled well. If two slots are shown early, both ads land in the last slot and the first stays empty. If the load fails, the app keeps polling every 500 ms forever. Each slot should get its own ad, and waiting should stop once the load fails.

Right now `checkForLateAd` re-posts itself every 500 ms while `nativeAdsManager` is non-null and `nextNativeAd()` returns nothing. Then it calls `renderAd(it)`, which draws into the helper's `container` field. That field probably gets overwritten by each `showAd` call. So when two slots start waiting before the ads arrive, every chain renders into whichever container was set last. Also, `onAdError` only logs. The manager stays in place, `nextNativeAd()` never yields an ad, and the loop never ends.

I'll have each chain hold on to the container it started with. `checkForLateAd` and `renderAd` will take an optional container that defaults to the field, so current callers keep working. I could keep a queue of pending slots instead, but capturing the container per chain is smaller. To end the loop, I'll null `nativeAdsManager` in `onAdError`. The function already returns at once when there is no manager, so every waiting chain stops on its next tick without needing a new flag.

A test should check two things. First, after a failed load (empty placement id) no task is left scheduled on the main looper. Second, two slots shown before load each end up showing the placement's ad.